The tests open SharedPreferences with a bare literal 0 for the mode argument, for example when building a TVMClient for a sign-in or when writing a security token into the settings store. A reader has to know that 0 means private mode. The calls should name the mode they use so its intent is clear, with no change in behaviour.

In SignInJobsTest, two calls hand the mode argument of app.getSharedPreferences a bare 0. One is the TVMClient that registers "me" before the email sign-in test. The other is the client that loginOnOtherDevice builds for "other_device". The same pattern appears in SettingJobsTest's canLogIn and in BackendClientTest, where the test writes CW_SECURITY_TOKEN into "MeldeTo_Settings". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only says what the argument means. I'm using the Android constant rather than a local alias so every test reads the same way as ordinary app code.

The edits touch only the mode argument. Store names, host strings and the false flag passed to TVMClient stay exactly as they are. This file has no Context import yet, so I need to add android.content.Context. BackendClientTest needs the same import. SettingJobsTest probably already has it, but I should check. No new test is required, because the existing sign-in, settings and backend tests already exercise these stores and should pass unchanged. A quick search for any remaining getSharedPreferences(..., 0) calls in the other test files is worth doing.